In the product edit and collect screens, the button that shows a single product property is held in a local variable called `typeButton`. The same screens also deal with product types, so the name suggests the button picks a type when it actually picks a property value. That makes the property-building code harder to read and easier to get wrong when someone edits it or searches for it. The variable should be named for what it holds, and named the same way in every screen that builds these property buttons. The screens must look and behave exactly as they do now.

In this activity, property buttons are built in two places. The first handles properties that already have a cached value: it makes a `LabelButton` with the value text in black. The second runs when the product type changes: it makes a `LabelButton` for each of the type's property keys, with the property name in red. In both places the button gets wrap-content layout params. Its tag is set to `propertyVo.getId()`, and a click calls `switchActivityForResult("property", propertyVo, PropertyActivity.class, 2)`. The nearby comment says the tag lets a result with code 2 find the right button. Both locals are called `typeButton`, although they belong to a `PrdTypePropVO` and sit in `propertyLayout`. The name is simply inaccurate.

I'm renaming the local to `propertyButton` in both blocks and leaving everything else alone. I'm not pulling the duplicated setup into a shared helper. The sibling activities repeat the same pattern with small differences: some add margins, some call `setTypeIcon`, and the search screen uses `ClearLabelButton` with a clear control. A helper would be a separate, riskier refactor. The same rename goes into `ProductCollectActivity`, `PersonProductCollectActivity`, `ProductEditActivity` and `PersonProductSeachActivity` so the name is consistent everywhere. In the search screen the anonymous clear listener refers to the button by name, so those references have to change as well. A few other files probably change in the same way and still need a look.

Both variables are block locals. The anonymous listeners here use `propertyVo`, not the button, so no outer field or capture can be shadowed or broken. Lookup by tag keeps working because the tag value does not change. Nothing new is needed to test a rename; compiling proves every reference was updated. A quick manual check can confirm that a picked property relabels the correct button after returning with result code 2.